Several game-screen test classes each carry their own copy of the same small helpers. One presses and releases a key on the emulator screen. Another reads a little-endian int out of a saved core state, such as the frame count or the keys. The copies are written slightly differently in each class. I want each helper defined once and shared, so the tests stay consistent and a fix lands everywhere.

In GameActionsTest, press sends ACTION_DOWN then ACTION_UP through its own private key helper. frame reads the frame count by wrapping the state in a little-endian ByteBuffer at offset 8 plus the ROM hash length. InputTest has its own key helper doing the same down/up dispatch, and it reads state fields by shifting bytes by hand. GameScreenTest's press dispatches the two events itself, then idles the main looper. That is three versions of one key press and two of one int read. They can drift apart, for example if one reader ever gets the byte order wrong.

The Games test helper class already provides field, prefs and text, so it is the natural home. I'll give it a press(activity, code) that sends down then up, and a stateInt(state, offset) that uses the ByteBuffer form. In GameActionsTest, press becomes a static import from Games. The private key helper stays, because other code in the class may still call it directly. frame delegates to stateInt, and the java.nio imports go. GameScreenTest keeps its wrapper, since it adds a looper idle after the press. No behaviour should change, so the existing tests, including InputTest's iCade W/E checks and the frame comparisons, are what should pin this down.